The guide-step API is used inconsistently. Callers attach the dimmed overlay's cut-out through several differently named setters (highlight, mask, add-highlight), and they show guides through several differently named helper methods. The training-words guide should use the single, agreed way of setting a step's highlight path and showing steps, so that every screen follows one API.

Today the training-words guide builds a GuideStep. It computes the target view's rect with GuideUtils.getViewRect, then passes a full-screen RectF, that rect and a 20dp value to GuideUtils.buildHighlight, and hands the result to setHighlight. It then calls showGuides on a new ActivityHelper3, but only when ContextUtils2.isAlive(activity) is true. Other callers of the same types reach the same ends with setMask or addHighlight, so GuideStep and ActivityHelper3 are being moved to one vocabulary: setHighlightPath for the overlay path and show for a list of steps.

This file only needs the two call sites renamed. The path construction, the ImageView, the alive check and the SpCache flag write all stay the same. I rename the calls instead of adding compatibility aliases, because aliases would keep the naming split alive. Still to check: every remaining caller, including Kotlin property-style uses such as step.mask, must compile against the new names. Listener overrides such as onShowStep also move to onStepShown. A test should confirm the guide still renders the cut-out around the view and that the shown flag is written.